There is no way in debug settings to make deleting a saved place fail, so the error handling for a failed delete can't be tried by hand. I want a persisted debug switch that does this, and a way for code to tell whether the running build is debuggable, so the switch only matters there.

DebugConfig is a TypedPreferenceModel and already holds debug values as delegated preferences, such as debugIapTrail through PreferenceModel.intPreference. I add a boolean "debug_crash" the same way. I give it a private backing field, debugCrashPref, built with BooleanPreference("debug_crash", false, true), and a public var delegated to it. The companion helpers always pass false for the third argument, and I want true here. I am not sure what that argument does, so I should check BooleanPreference before relying on it. isDebugCrashEnabled() returns the value for callers, probably the delete path for saved locations.

For isDebug() I read FLAG_DEBUGGABLE from the application's applicationInfo through AppSettings.applicationOrNull(). If the application isn't set up yet, this returns false rather than crashing. A test should check that the default is off, that the value persists, and that isDebug is false with no application.